When a user edits a cell in the save-options table, the text goes through `setDescription`. A reader sees a description update, not a value update. The edit path across the option tables should say plainly that the user's text is being set as the option's value.

Right now `setValueAt` in the save-options model returns early when the value is null. Otherwise it marks the model modified and, for rows 0 to 2, passes `aValue.toString()` to `setDescription` on `refreshModelOnFocus`, `saveGeneratedCode` or `saveGenCodeOnSwitch`. It then fires a cell update. The Javadoc also says the text is parsed by each descriptor's `setDescription`. The name suggests changing a label when the call is really applying the user's edited text. I'm switching to a `setValueText` entry point on the descriptors rather than only adding a comment, because the name is what callers read. The behaviour stays the same: null is still ignored, and rows outside 0 to 2 still mark the model modified and fire an update.

The same edit pattern appears in the code-gen, diagram, value, settings and code option models, so all of them move together. Their comments need the same wording change. I still need to check that the descriptor class provides `setValueText` and confirm whether `setDescription` stays for real description text. A test should set text on each row and check that the option's value changes, that modified becomes true, and that a null leaves modified untouched.